The supply module's screens can't reach their endpoints when the host app starts them: the network layer has no address for their API keys, such as preview_order, create_order, compute_order, add_goods_to_cart or get_order_detail. Their requests should resolve to the app's API table on the BOSS API host. Where the same key names two addresses, the purchase module's address, which is the one these screens use, should win.

Today AppConfiguration only keeps the host's application and hands the network layer its parameters, including the signature secret. Nothing fills NetworkApiMap with the key-to-URL and key-to-type entries that the supply screens look up. The app already keeps that table in ApiServiceConstants, and ApiServiceRegister.registerAll can walk it through a Registry callback. So I'll run registerAll here with AbstractApiService.BOSS_API as the host and write each entry into the api map and the api type map. I leave registerGateway empty, because these screens use no gateway entries.

Some keys appear twice in the table. Names like PURCHASE_GET_ORDER_DETAIL_KEY suggest that another get_order_detail probably exists. I want the /purchase_buy/ address to win, so I'll run the walk twice: the first pass keeps only URLs under /purchase_buy/, the second keeps everything else. isRegistered reports keys already in the map, and that only decides precedence if registerAll checks it before calling register. That still needs a look, because otherwise the second pass would overwrite the first. A test should check three things after setup. A key that is in the table twice resolves to its /purchase_buy/ URL. Its type entry is set. No gateway entries are added.